The product list's scroll listener hides its back-to-top arrow through its own private helper, while other screens' small UI jobs now run through the shared player event runnable. The arrow-hiding should go the same way, with the arrow and flag behaving exactly as before.

Today `onScrolled` shows `upwardsArrow` and sets `isUpwardsArrowVisible` once the first row is gone. When the list is back at the top and the flag is still set, it calls `hideUpwardsArrow`, which sets the view to GONE and clears the flag. The fragment's span-count update and several other screens' posted blocks are moving into numbered kinds of `PlayerEventRunnable`. For consistency, this branch should run such a runnable, kind 6, built from the fragment and the listener itself. It runs synchronously, not posted, so the timing stays as it is. The private helper then goes away. Kind 6 must hide the arrow and also reset the listener's flag, so that flag has to stay writable from outside this class.

The paging check on the last visible row stays untouched. A test should build the listener on a loaded list, mark the arrow visible, and scroll upward at the top. It should then check that the arrow is GONE and `isUpwardsArrowVisible` is false.